The check for whether a file system element lies inside, or is the same as, a reference directory always ignores letter case. On case-sensitive file systems this wrongly treats directories that differ only in case as matching. Case should be ignored only where the file system itself ignores it.

Right now the prefix test lowercases both elementPathName and directoryPathName and calls startsWith. That makes "/Data/x" count as inside "/data" even on a file system where those are two distinct directories, so relative references can get computed against the wrong ancestor. The guard nCharsElementPath >= nCharsDirectoryPath already exists, so I can safely take the leading nCharsDirectoryPath characters of the element path and compare them as a path instead of as a string.

Comparing two File objects with equals defers to the platform's own path comparison. That is probably case-insensitive on Windows and case-sensitive on Unix-like systems, which is the behaviour I want without hardcoding an OS check. I'll update the comment to say this. The later step, which confirms that NAME_SEPARATOR follows the directory portion or that the paths are equal, stays as it is. A test should check that a mixed-case directory prefix matches or fails depending on the file system's case sensitivity. It should also check that a sibling directory sharing the same prefix is still rejected.